The post detail screen test checks the content text and author name of a post, but it never checks that an @mention inside the post body works. A post that says "@王医生" should open that user's profile when the mention is tapped. Without coverage, a broken mention link would go unnoticed. The test should tap the mention in the detail view and confirm that the user detail screen opens for the right user (id 1).

Today the test opens the detail screen for post 2. It asserts that tv_content starts with "今天晨跑 5 公里" and that tv_name is "跑步的老张", then goes on to the comments RecyclerView. Nothing checks the mention link. The content view probably renders @mentions as ClickableSpans in a Spanned text, so I can test this without simulating touch coordinates. I cast the TextView's text to Spanned, collect every ClickableSpan across the full length, and pick the ones whose first character is '@'. That filter matters because topic tags or links in the same text may also carry ClickableSpans, and firing those would start some other activity.

Each selected span gets onClick(content). Then shadowOf(detail).getNextStartedActivity() should return an intent whose component is SNSUserDetailActivity and whose "user_id" int extra is 1. The default of 0 in getIntExtra means a missing extra fails the test. If there were no '@' span, the next started activity would probably be null, and the assertion would fail with an exception. That is acceptable for a test, though a clearer message would be nicer. I need imports for Spanned, ClickableSpan and SNSUserDetailActivity. The comment checks that follow stay where they are.